GrandmaActor cannot see the landscape's info, where her timestamps for the milking and the milk bowl are kept. Her routines need to read those values, so she should hold the latest landscape info whenever it is delivered. Her task type should also come from the arena scripting package.

Right now GrandmaActor extends AbstractHuman and runs her routine through goThenRun with GrandmaWanderScript, restarting it whenever the previous run ends without cancellation. She keeps no landscape state at all, so nothing she does can depend on when the cow was last milked or when the bowl was filled. I want to override onLandscapeInfo, which is probably a hook that AbstractHuman calls when new info arrives (that still needs a look), and store the value in a publicly readable property with a private setter. The timestamps are meant to be read there, not written.

The property starts as LandscapeInfo("") so it is never null and scripts need no null checks before the first update. I also need to switch the Task import to arena.script.ScriptTarget aliased as Task, so setTask keeps its signature. A test should deliver a LandscapeInfo through onLandscapeInfo and confirm that landscapeInfo returns the same instance.